Several click listeners and consumers copy their fields into local variables such as weatherFragment, holder or info before using them. The copies add noise without changing behaviour. The handlers should read their fields directly so they are shorter and easier to follow, and they should behave exactly as before.

In AreaSearchClickListener.onClick, I copy this.fragment into a local weatherFragment only to read currentPhoto and call showDetailWebFragment on it. The local adds nothing. Reading the field at each use behaves the same on a single thread, because nothing between the two reads reassigns fragment. I reference this.fragment directly in both places. The null fallback stays as it is: with no current photo I still pass an empty string, and null as the second argument. I leave the explanatory comment in place.

The same cleanup applies in RegionSelectedConsumer.accept and in ItemClickListener3.onClick, which drops its holder and info copies. Other files probably need the same edit and still need a look. I keep this purely mechanical and do not touch logic such as the unescaped comma join. A test only needs to confirm unchanged behaviour: clicking with a null currentPhoto opens the web fragment with an empty URL, and with a photo set it opens spotifyUrl.